The main-activity tests do not match how the app and Robolectric actually behave. Dialog lookup only checks the most recent dialog, so it misses the wanted one when another dialog opens later. The double-back-to-exit check expects the main activity itself to finish. The one-key install prompt is triggered by hand instead of coming from normal startup. The forced-update path, where choosing "later" should close the app, has no test at all. I want these tests to check real startup and update behaviour, find dialogs reliably, and cover the forced-update exit.

The dialogWith helper polls ShadowDialog.getLatestDialog() and accepts it only if it is showing and contains the given view id. That works only while the wanted dialog is the newest one. Once startup can open several dialogs, such as an update dialog followed by a one-key prompt, or a second update dialog, the wanted one may not be newest and the lookup times out. I will scan ShadowDialog.getShownDialogs() and keep any showing dialog that holds the id. When several match, the last one in the list wins, which is probably the newest. The forced-update case depends on that, because it expects a dialog different from the earlier update dialog.

The back-press test presses back twice on the tab activity and then checks main.isFinishing(). On a device the tab's finish goes through finishFromChild to MainActivity. Robolectric's finish stops at the tab, so main never reports finishing. I will assert on tab.isFinishing() both times and add a comment on the platform difference, so nobody later "fixes" the assertion back to main.

For the update test, after the regular update path leaves main running, I want to cover the forced case. I will build a VersionUpdate with flag 1, forceUpdate 1 and an empty introduction and post it as message 5 on main.handler. Then I wait for a dialog with R.id.btn_no, check that it is not the earlier update dialog, click it, and expect main.isFinishing(). I build this from the fields the handler reads. The other fields of VersionUpdate still need a look to make sure their defaults do not send the handler down another branch.

The one-key test currently launches with a different version, waits for the tabs, and sends message 7 itself. It then clicks through a confirmation dialog with btn_yes, probably a mobile-network prompt. I would rather test the real path: launch with the same version and let StartupTask's message 1 bring up the prompt once the tabs exist. The host sets up a Wi-Fi connection, and I expect no network confirmation on that path, so the btn_yes step goes away. If one does show, dialogWith will fail clearly rather than pass by accident. For the once-per-interval check, comparing against the latest dialog no longer works because that mobile dialog is gone. I will record the size of getShownDialogs() before sending message 1 again, run the host twice with a short sleep, and assert the size is unchanged. This directly pins "nothing new shown".

These tests start several app instances in one JVM, so leftovers matter. In AppStart.host() I will clear EventManager's queue and null the Preferences singleton. That way a test does not inherit events or interval timestamps from an earlier one, which would make the interval check flaky. I will also register StatFs stats for external storage so download or install paths see free space, and move the start.log switch into host() so every test can turn logging on. The other tests that call host() should be checked to confirm the reset does not break any assumption they make.